The resource-id holder classes in the library are named in ways that are hard to tell apart. "Ids" gives no hint that it holds view ids rather than layout or drawable ids, and "Layouts" sits oddly next to the existing DrawableIds. Anyone reading the picker widgets has to look up which class holds what. The view-id and layout-id holders should follow the same naming pattern as DrawableIds. DatePicker and the other pickers should keep inflating and finding their views exactly as before.

DatePicker inflates its layout through Layouts.datePicker. It then finds dayPicker, monthPicker, yearPicker and later pickerLayout through static fields on Ids. Those holders are thin wrappers around R.id and R.layout, so the widget code never touches R directly. The trouble is only naming. DrawableIds already follows a "<Kind>Ids" pattern, while Ids and Layouts break it, and a bare "Ids" says nothing about which kind of resource it holds.

I'm replacing the two holders with WidgetIds for view ids and LayoutIds for layout ids. They keep the same field names (datePicker, dayPicker, monthPicker, yearPicker, pickerLayout, and so on) and still point at R, so each call site only needs a new class prefix. The fields stay the same because renaming the fields too would spread the churn into every caller for no gain. In DatePicker that means the two imports, the inflate call and the four findViewById lookups. Nothing else in the class changes: the formatters, listeners, animation durations and the year range of 2011 to 2050 stay as they are. NumberPicker needs the same import swap and must compare v.getId() against WidgetIds.increment and WidgetIds.decrement in onClick. The other users of the old classes, probably TimePicker and the dialog classes, also need a look. Whether the old Ids and Layouts classes can be deleted depends on whether any reference to them remains.

The key risk is a field in the new holders that points at a different R entry than before, for example editText pointing at R.id.picker_input. Then findViewById returns null and the first call on the widget fails at runtime. Robolectric tests that build the date, time and number picker dialogs, change a value and read the result back would catch any wrong mapping.